Several UI test classes each keep their own private copy of the same recursive "find the view whose text is exactly X" helper, and some also duplicate account-registration code. Those copies should go, and all the tests should share one implementation. Then a fix or change to the lookup happens in one place instead of drifting apart across test files.

SpaceTest has a private static find(View, String) that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It uses that to tap "确定" in the region-picker popup. MeTest and SearchTest carry near-identical copies, and SearchTest and PublishTest also each define their own newUser. The test support class AppRun already holds shared helpers like await and http, so it is the natural home. I'll put one public find there and have every test call AppRun.find. I'm not going for a base test class, because the tests already lean on AppRun's static helpers.

Behaviour has to stay exactly the same. That means an exact match on getText().toString(), depth-first order, the first hit wins, and null when nothing matches. Callers that poll with await depend on that null. Tests in this class should keep passing unchanged. They pin down that the popup's "确定" is still found and the address updates to 北京市北京市东城区.